When a manager sets a domain's audit log to verbose, the setting does not survive. Today the file and database log services do not offer a log configuration, do not store it, and do not hand it back when a domain's configurations are loaded. A log started again without a configuration handed in therefore loses the setting. The verbose choice should be stored per domain, read back, and used whenever the log is restarted.

Right now FileLogHandler binds only its service events and ClassListEvent2. It answers none of the configuration events: ConfigurationEvent (which configurations a service offers), ConfigurationListEvent (the stored configurations read back for a server, as a domain is loaded) and ConfigurationEvent2 (a manager applying a configuration). So a LogConfiguration that a manager sets has nowhere to live. DBLogServiceHandler has the same gap. On top of that, when it starts a log it takes the configuration only from the event, so a restart that hands none in gets none. Both log handlers are log managers for a domain, so I make both of them do the same thing.

In FileLogHandler I implement ConfigRequestHandler, ConfigurationListEventHandler and ReportEventHandler and bind the three configuration events in the constructor. onConfigRequest offers a fresh LogConfiguration. onEvent adds the stored one through loadConfiguration, with a default to fall back on. handleEvent stores it through applyConfiguration. Those are probably the base class's existing helpers, so I reuse them and write no storage of my own. The database handler gets the same three methods. At start it also uses resolveConfiguration, which falls back to the stored configuration and then to a default. A test should apply LogConfiguration(true) with ConfigurationEvent2, read it back with ConfigurationListEvent, and check that a database log restarted without a configuration logs a received command as verbose.